There is no test showing that an order placed but left unpaid can be paid later from the order list. That means reopening the pay screen with its order number, choosing Alipay and confirming. The user should land on the travel order list, and no second order should be created. A regression here would double-book customers.

The travel booking tests already cover placing and paying an order in one flow. The other path is when the pay screen is reopened for an existing order. In that case TravelPayActivity gets an intent with isType "lvyou", the orderCode, shopsId, zongjia and isOrderIn set to true. That re-entry is probably handled by a separate branch in the activity, and it is easy to break without anyone noticing. I want a test that creates an unpaid order directly through the backend's travelOrderPay endpoint, which keeps setup short. The test then reads the order number back through the order helper and launches the pay screen with those extras.

The test taps ll_ali_pay and then tv_open_pay. It should assert two things. First, the flow moves on to LvYouOrderActivity, checked with TravelTest.started from the home activity. Second, the user's order still has the same orderNo, meaning the existing order was paid rather than a new one placed. Using the newUser and home helpers keeps the test isolated from the other tests.